The mini-app and web-page Robolectric tests each run under a plain Application and set up the mini-app host by hand before opening a page. Tests should run under the app's real application setup and open mini-apps without per-test host boilerplate. That way they exercise the same initialization the app really uses.

Today every one of these test classes carries a config annotation forcing a plain Application. Its comment says only the start test runs MyApplication, because ARouter keeps the first one. Each helper then calls MiniAppPage.initHost() before MPassHelper.startApp3. So the host setup is duplicated in every test, and none of them runs under the real application's initialization. The likely cause is that ARouter keeps the first application it is initialized with, which across a shared Robolectric run made a second MyApplication unusable. Other, unshown files probably change so that the real application, or the test harness, handles ARouter and the host once, idempotently. That is still something I need to confirm.

Rather than keep patching each class, I drop the annotation, the Config import, and the explicit initHost() call. Each test then inherits the default application from the manifest, and MiniAppPage.opened() works directly after startApp3. I need to check that initHost is either gone or invoked by the default application's setup, since I am removing the per-test call. The tests should pin down that a mini-app opens and bridge calls still work under the default application, even when several classes run in the same process.